The room detail callback no longer lines up with the current Room and MessageMap declarations, so the module fails to build. It needs to call the room-update and message-map APIs as they are now declared, while keeping its existing parsing behaviour unchanged.

Today the callback updates the passed-in room in place by calling room.update with accountId, the room JSON and service.isDirectChatMentionEnabled(). Only after that does it parse the optional sections, and it collects unbrowsable messages in a MessageMap<Chat>. Probably Room now exposes only a JSON-based update, and MessageMap is no longer generic, so both call sites break the build. The fix is to call room.updateFromJson(roomJson) and build a plain MessageMap(). I am not adding a compatibility overload to Room, because that would keep a stale signature alive. The same kind of renames are landing in other callers, such as trackEventWithValue, getMyId and loginDataList.

The old call passed accountId and the direct-chat mention flag, and the new one drops both. I still need to check whether updateFromJson gets the mention setting some other way, or whether that input is no longer used at all. A test should confirm that the room is still updated before section parsing, even when parsing later throws. It should also confirm that missing or wrongly typed sections still leave their RoomInfo fields null rather than empty.